The settings, help, single-scan and upgrade screens each set up their own action-bar back arrow and their own handler that closes the screen when it is tapped. That is the same code copied into four activities, so it can drift between them. These screens should behave exactly like the image screens, which already get the arrow and closing behaviour from one shared place.

SettingsActivity today extends AppCompatActivity. In onCreate it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_arrow_back). It overrides onOptionsItemSelected so that android.R.id.home calls finish(). Help, SingleScan and UpgradePage carry the same lines. The project already has common.BaseActivity, an AppCompatActivity subclass whose doc says it gives the image screens an up arrow that closes the screen. I'll make these four screens extend BaseActivity and delete their copies. I'm doing this instead of adding a helper method each screen would call, because that would still need every screen to remember the call and the override.

In SettingsActivity that means swapping the import and superclass, dropping the two action-bar calls and the onOptionsItemSelected override, and removing the MenuItem import. I'll also widen BaseActivity's doc comment, since it no longer serves only image screens. I still need to check that BaseActivity sets the arrow up in onCreate before or during super.onCreate, and that it uses the same ic_action_arrow_back drawable, so nothing changes visually. UpgradePage also implements p_2, which only changes its superclass. A test should check that on each of these screens the up arrow shows and that tapping home finishes the activity, and that SettingsActivity still checks the saved language.